Adding an event that has no end date to the calendar should give an entry that ends when it starts. Today the end time is not reliable. Sharing an event should send just its title and its link. Calendar entries and shared text should reflect the event as published.

In GBEvent, getEndDate hands back the raw endDate text. Any caller that needs a real end time has to parse it and then decide on its own what to do when the text is missing. The calendar hand-off probably does this inconsistently. Meanwhile getDateObject(Date), which falls back to the start date when given null, is defined only on GBEvent. I want getEndDate to return a Date through getEndDateObject, so the parsing lives in one place. Callers can then write getDateObject(getEndDate()) and get the start when there is no end. I'm moving getDateObject(Date) up to GBItem, because the same fallback is useful for a missing sort date and for other item types.

Every caller of getEndDate that expects a String now needs a look, along with the calendar intent building. The share helper has to drop the image url and take the item id for its log message. The test should use one event without an end date and assert that endTime equals beginTime. A second event with an end date should still produce an endTime later than its beginTime. Sharing that second event should give its title and url on two lines.